Settings classes that extend ImglySettings spell out the delegate as ImglySettings.ValueDelegate on every property, for example image, sizeValue, insetValue and alignment here. Other settings classes do the same. The prefix adds noise and makes these long declarations harder to read. The references inside subclasses should use the shorter, inherited name. Property types, defaults, revert strategies and the event names reported on change must all stay exactly as they are now.

Today each delegated property in WatermarkSettings is declared through ImglySettings.ValueDelegate, with a default, a class, a RevertStrategy, a boolean flag and an event-name array such as "WatermarkSettings.SIZE". Because WatermarkSettings extends ImglySettings, the nested ValueDelegate should already be reachable by its simple name inside the class body. That probably holds only if ValueDelegate is an inner or nested class that subclasses can see, and I still need to check how ImglySettings declares it. I could add an explicit import instead, but the inherited name is enough, and it matches what I am doing in OverlaySettings, BrushSettings, TextDesignLayerSettings and SpriteLayerSettings.

This is purely a change of spelling. Every argument list stays identical, so defaults, revert strategies and event names are untouched, including the ones inside the private sizeValue and insetValue. The explicit type argument on image, ImageSource?, stays as it is, though a null default does not require it, as brushColorSetting shows. I should confirm that no other ValueDelegate in scope, such as an import, makes the short name ambiguous. I also need to look at whether the ImglySettings import is now unused in any file. A compile of all touched settings classes plus the existing settings and parcel round-trip tests should be enough. A useful check is that changing size or alignment still fires the same event names.